The hashCode methods in our model classes, SpecialNews among them, use throwaway locals such as str and str2. That makes it hard to see which field each step folds in or to check the order against equals. The methods should use descriptive names while hashing exactly as before.

In SpecialNews.hashCode, the id and title are first combined through CombineFunction.combine. After that, url and then content are each cached in a local, null-checked, added to the running value and multiplied by 31. Those two locals are called str and str2, so a reader has to look up which field each one holds before checking the order against equals. The fix is to rename them after the fields they hold, url and content. The expressions, the field order and the null-to-0 handling stay the same, so every hash value is unchanged.

I won't rewrite the method into a generic helper such as Objects.hash. That would change the resulting values, and the comment insists the method stays in step with equals. Other model classes (Photo, Album, ShopOrderable and others) get the same renaming. A test should check that hashCode returns the same values as before, including when url or content is null.